The router callback classes, and many other callbacks across the app, implement the RxJava callback interface under the unclear name rx.b.b. They should refer to the standard rx.functions.Action1 (and rx.functions.Func1 where applicable) so the code reads clearly and compiles against the normal RxJava API.

This RouteUtils class holds a Context and an int. When called, it casts the response to GenericResponser and passes context, int and response, in that order, to a static RouteUtils method. It declares rx.b.b as its interface, and its header comment names rx.b.b too. That name says nothing about what the interface is for. In practice it is the one-argument, no-result action that RxJava calls Action1. The sibling lambda classes and callback classes in the project, such as RouteUtilsSubscriber, PreviewSubscriber, DetailCallback and the anonymous doOnNext callback, use the same name. A companion class uses rx.b.g where Func1 is meant.

I only switch the implemented interface to rx.functions.Action1 and update the comment to match. The body stays as it is, because the call signature is the same. I use the fully qualified name because the class already refers to it that way, so there is no import to reshuffle. Every other implementer has to move to the new name at the same time, otherwise some classes would compile against an interface that no longer exists. A build plus a test that passes this object to an Observable's doOnNext or subscribe and checks that RouteUtils gets the right arguments would confirm the behaviour is unchanged.